The live report screen's level line, which should scroll so the preselected level's name shows whole, is only covered by tests in the default language. Arabic users get the app laid out right to left, and nothing checks that the report mirrors correctly there or that the preselected level still comes fully into view. We want a job test that picks Arabic in the app's language settings, goes back through the me tab to the live report, and confirms the layout runs right to left with the preselected level's name whole and visible. That would guard RTL users against a horizontally scrolled list that stops short.

The existing live report test in HostToolsJobTest checks that the level list, report_task_list, has scrolled the third adapter position into sight. It does this with an inline wait: find the view holder at position 2, take its time_line_right_level_tv, and require that the name's global visible rect is as wide as the view. The check only runs with the app in its default language. Right to left is the case most likely to break this kind of scrolling, because scroll offsets and the start and end edges are mirrored, so a level can come out half clipped. That is the case I want to cover.

For the new test I need the same wait on a second path, so I am moving it into a private static helper that takes the activity and the position, waitForLevelInSight. The original test keeps its behaviour by calling it with 2. Reaching Arabic takes the whole language flow: open settings from the me tab, open setting_language, tap the app_language word, search the languages list, tap the one row, and confirm the LanguageDialog's tv_ok. SettingsJobTest already runs that sequence inline for Español. Rather than copy it, I am moving it into MeJobs as chooseAppLanguage(language, name), which returns the HomeActivity that the app restarts into. SettingsJobTest then calls it. After the restart I need the me tab of that new home, not a fresh launch, so openMeTab gets an overload that takes a HomeActivity. The existing no-argument version delegates to it.

There are edge cases. The language choice sits in the LanguageSettings singleton, which outlives the test. A later test in the same JVM would then start in Arabic, or in Spanish, so stopBackEnd in ShowApp should reset the selection to 10, the same "no choice" value that AppStartUpTest sets before a simulated start. AppStartUpTest also needs to run LocaleUtils.applyCurrentLocale before onCreate, so that its simulated start matches a real process start. I still need to check how that interacts with this reset. The search only narrows to a single row if the Arabic name matches one entry, which is why the helper waits until the adapter holds exactly one item with a laid-out child.

The new test, inArabicTheLiveReportBringsItsLevelIntoSight, should pin down two things. First, the report's decor view has LAYOUT_DIRECTION_RTL, which proves the locale actually reached the new activity. Second, the level at position 2 shows its name at full width.